Screens and components in the UI modules register with AnalyticsTracker through different imports and methods: record, track, log, register, createLogger and others. I want every caller to use one tracker package and one registration call, so the code is consistent and easier to keep working.

In SiteAddViewModel the init block imports AnalyticsTracker from app.tracking.core and calls getInstance().record("ui", "SiteAddViewModel") before it calls observeState(). Other classes do the same job in their own ways. Some import from analytics.tracking.core, some from lib.core.analytics, some from base.lib.logging. Some call track, log or register. Others use odd accessor names: a().b, instant().addInfo, get().logger. None of this is needed. The call sites all pass the same pair, a category such as "ui" and a class name. So I am moving all of them to app.core.log.AnalyticsTracker and getInstance().getLogger(category, name). I am not adding a wrapper or keeping aliases for the old names. That would leave the inconsistency in place.

In this file I only change the import and the method name. The arguments and the order in the init block stay as they are: the tracker call runs first, then observeState(). The call discards the return value of getLogger. I still need to check that getLogger registers something on its own and is not just a lookup. If it is only a lookup, these init-block calls would do nothing. A useful test is to construct SiteAddViewModel and check that the tracker received the "ui"/"SiteAddViewModel" entry. Any remaining imports of the old tracker packages also need to be found.